When a form's data holds a selector or dictionary field whose value is not a string, rendering the template breaks. A number or boolean in a dictionary field throws a ClassCastException. A selector field passes the raw object through. Both kinds of field should take their value as text, or null when the field is missing or null, so mixed-type data still renders.

In this utility the selector loop copies dataJsonObject.get(key) straight into the "value" entry of each selectorFieldValueMap entry. The dictionary loop does a hard cast, (String) dataJsonObject.get(entry.getKey()). Stored data does not always keep the field as a string. A numeric or boolean value fails the cast outright. For selectors, whatever object sits in the JSON goes downstream, so the later steps that look up users and labels probably get something that is not text. I want both places to read the field the same way: as a string, with null when the key is absent or holds a JSON null.

JsonUtil.getString is already used here for the field options, and the three-argument form takes a default, so passing null keeps "missing" and "null" both mapping to null. That matters because later code probably branches on a null value, so I won't substitute an empty string. I'll update the selector comment to say the value is now text. A test should pin down that a numeric dictionary value no longer throws and comes through as its text form. It should also check that a selector value stored as a number becomes a string, and that missing or null keys give null.